The shop activity's bottom tabs and category loading are broken: the tab click listener and the shop response listener call activity methods under names that don't exist, and the real methods are private. Tab clicks and category responses should reach the activity's existing tab-switching and category-parsing logic.

The activity already has the logic. `switchTab(View)` picks the tab by view id, and `parseCategory(JsonObject)` fills the grid from Gson. It returns false and leaves the grid unchanged when the JSON maps to nothing or has no data. But both methods are private. `TabClickListener` and `ShopResponseListener` are separate classes that reach into the activity directly, and they call `clickBottomMenu` and `parseCategoryListResult` instead. So those calls can't resolve, and the wiring is dead.

Rather than adding forwarding methods under the old names, I'll make both methods package-private and point the listeners at the real names. The listeners already read activity fields such as `currentButtonId` and `cacheKey`, so package access fits how they are built. Those fields' visibility still needs a look.

The flow stays as it is. A click on the current tab returns early. The response listener saves the cache before parsing and returns when parsing yields false. Gson syntax exceptions still propagate from `parseCategory`.

Tests should pin down two things:
- A click on a different tab switches tabs, and a click on the same tab does nothing.
- An empty category response is cached but leaves the grid untouched.